The sale list filters by payment type through three inline tabs (All, Cash, Credit), and every tap reloads the list at once. The expense list already uses a filter dialog: you pick a tab, a check mark shows the pick, and the filter changes only when you press apply. Clear drops the filter. The sale list should work the same way. A single filter button should open a sheet, and the button should say what is active, for example "Filter: Cash". The tab handling for both screens should be shared, so the two dialogs cannot drift apart.

In the expense list's filter dialog, the pending pick lives in a local `var selectedDirection`, seeded from `directionFilter`. A nested `updateSelection()` sets `isSelected` on the All, Money in and Money out tabs and shows only the matching check image. Each tab gets its own lambda that assigns null, "credit" or "debit" and then calls `updateSelection()`. The apply button copies the pick into `directionFilter` and calls `applyLocalFilters()`, but only when the pick differs from the current filter.

The sale list is getting the same kind of sheet: All, Cash and Credit tabs with checks, a pick that applies on confirm, and a clear button. I want one click-listener class in `app.listeners` that serves both dialogs, dispatching on a numeric kind. The expense tabs take kinds 0, 1 and 2, and the sale tabs take kinds 3 to 5. A class in another package can't write into a local var the way a lambda closed over it can. I could copy the closure pattern into the sale screen, which is the obvious route, but then there are two hand-written copies of the mark-the-tab logic. That is exactly the drift I want to avoid.

The pending pick has to become a mutable cell that the listener can hold and write into. Kotlin's `Ref.ObjectRef<String?>` is that cell. The dialog creates it, sets `element` to `directionFilter`, and passes it to each listener. The apply handler reads `selectedDirection.element` instead of the old local. The nested helper moves to the companion object as a `@JvmStatic updateSelection(...)` taking the pick and the six views, so its logic moves unchanged. Three companion handlers, `onAllFilterClick`, `onMoneyInFilterClick` and `onDebitFilterClick`, set the cell to null, "credit" or "debit" and re-mark the tabs. They take the clicked `View?` as well, which is probably what the listener forwards from `onClick`. They are static and take every view explicitly, so the listener doesn't need a reference to the activity for the expense kinds. The listener itself still needs a look to confirm that kinds 0 to 2 route to these three handlers and not to the sale ones.

Behaviour has to stay exactly the same. The dialog opens with the current filter marked, including the case where the filter is null and "All" is selected. A tab tap changes only the marks, never the list. Apply refreshes only when the value actually changed, and the clear button's handler stays as it is. Since the cell is created per dialog, a cancelled dialog leaves `directionFilter` untouched, as before. The string values "credit" and "debit" must stay identical, because the local filtering probably compares against them.

On the sale side, the inline tab listeners give way to a button that calls `showFilterSheet()`. That sheet builds its own `Ref.ObjectRef` from `paymentFilter` and marks tabs the same way. `updateFilter` sets the button text from a `sale_filter_button` string plus a label for the filter, and no longer sets the tabs' selected states. The sale layout needs the dialog layout with check images and apply and clear buttons, and the imports for `LinearLayout`, `ImageView`, `Ref` and the shared listener.

Tests should pin down the pick-then-apply contract in both screens. For sales: open the sheet, tap Cash, see its check become visible, apply, and the list holds only the cash sale while the button reads "Filter: Cash". Opening the sheet again and pressing clear brings both sales back. For expenses, a similar test would tap Money in and Money out in turn, checking that only the matching check is visible each time. It should confirm the list is unchanged until apply, and that applying the same pick that is already active does not trigger a reload.